The vendor list misbehaves when a search reload and a "load more" overlap. A late response for a later page can be treated as page 1 or appended after a fresh reload, which scrambles or duplicates rows. Separately, when a request fails or its response can't be parsed, the list's loading indicator never ends. The list should show only results consistent with the current query, and loading should always finish, even on errors.

Right now the NetCallBack in VendorListActivity reads the `page` field when the response arrives, not the value used when the request was sent. If the user reloads (page goes back to 1) while a page-2 request is in flight, the late page-2 response sees `page == 1`, clears the adapter and puts stale later-page rows in place of the first page. A page-1 response arriving after `page` has moved on would likewise skip the clear. The fix is to capture the page in a final local, `requestPage`, when the request is built and use that. I also drop any later-page response whose `requestPage` no longer matches the current `page`, since it belongs to a load that a reload has replaced. Page-1 responses are always applied, because they carry the clearing behaviour the reload depends on. The check is cheap and needs no request cancellation in HttpUtil, which I'd otherwise have to look into.

The second problem is that `onFailure` is empty and the parse `catch` only logs. RecyclerArrayAdapter probably stays in its "loading more" state until something is added. Adding an empty ArrayList in both paths should end that state without changing the rows. Tests should cover a stale page-2 response arriving after a reload (it must be ignored), a page-1 response clearing old rows, and both failure and malformed JSON ending the loading state.